The restriction tests repeat the same sequence several times: give Alice a mace, open a container, shift-click her hotbar slot, then check where the mace ended up. Each copy checks the result differently. One checks that the mace stayed in her hotbar and another checks the container, so it is not obvious which outcome each test pins down. I want one clearly named step that answers "did the mace go into this container?" and used everywhere, so each test reads as a plain yes/no about the restriction. The first test should also switch cleanly from the restricted chest to the barrel.

Right now `restrictedContainerRefusesClickShiftClickDragAndHopper`, `entityHoldersHaveTheirOwnKey` and `noRestrictionWhileSwitchedOff` each run `give alice MACE`, call `alice.openInventory(...)` and `click alice 54 shift`. Then they assert in their own way. The minecart case checks `alice.getInventory().getItem(0)` and the allowed cases check `chest.getItem(0).getType()`. Raw slot 54 is her first hotbar slot while a 27-slot container is open. I'll record that in a comment, because nothing else in the tests explains the number. The refusal really means "the container's first slot is still empty", so I'll test that directly and return a boolean.

I'll add a private helper, `shiftClickMaceInto(Inventory)`. It gives Alice a mace only if her slot 0 is empty, opens the container, shift-clicks slot 54 and reports whether the container's slot 0 is now filled. The conditional give matters. In the minecart test the refused shift-click probably leaves the mace in slot 0. Giving another one unconditionally would put a second mace somewhere else, and the next shift-click could behave differently than intended.

The tricky case is the first test. After the refused shift-click it still runs `click alice 54` and `click alice 0`, so the mace sits on her cursor, and the test asserts exactly that. Opening the barrel straight away relies on whatever the open does with the cursor. Instead I'll call `alice.closeInventory()` first, which probably returns the cursor item to her inventory. That should leave slot 0 occupied again, so the helper won't give a second mace. I still need to confirm the test host puts it back in slot 0 and not somewhere else. If it doesn't, the helper would give a fresh mace, but the barrel assertion would still mean the same thing.

The helper returns true or false, so the tests become `assertFalse` on the restricted chest and the chest minecart, and `assertTrue` on the barrel, the unrestricted chest and the switched-off chest. The cursor, chat message, drag and hopper assertions in the first test stay as they are. No production code changes. The tests should pin down that a restricted holder's first slot stays empty and an allowed holder's receives the mace.